A sponsored quiz currently takes the sponsor's button label as its screen title, so the quiz header shows a brand name instead of "QUIZZ". The sponsor link opens only when the score image is tapped, and only if there is an image. The sponsor label and link should come with the end message instead: the label is appended to the final text, and tapping the message or the image opens the sponsor's URL. Separately, the result of an orientation quiz should be found when the server sends "results" as an array of per-profile entries, and still be found when it is an object keyed by profile.

Right now the SPONSORED branch sets the title from squizz.getBtlabel(), falling back to "QUIZZ" only when the label is empty. At the end of the quiz, the click listener that opens getBttarget() is attached to the score image, and only inside the block that runs when there is a score image. The returned text is just getMessage(), so the label never appears at the end of the quiz. As a result, a sponsored quiz without a score image has no way to reach the sponsor link.

My plan is to always set the title to "QUIZZ". In the end method I build the listener after the image block. If the target is not empty, I attach it to both `image` and `question`, because the message is shown in `question`. I still need to check that `image` is a field that is always present, since it may be hidden when there is no score image. Setting a listener on a hidden view does no harm. Then I append the label to the message, adding a newline only when the message is not empty, so a label with no message does not start with a blank line.

For orientation, the code currently calls optJSONObject("results"). That returns null when the payload is an array, so the method falls back to the raw profile key. I will look through the array for the entry whose "profile" equals `best`, and if none matches, fall back to the keyed-object form. I keep the existing title/text/description formatting. The old path that returned r.toString() for non-object values goes away. A keyed result that is a plain string now drops through to the bare profile name, which seems acceptable. If more than one array entry shares the same profile, the last one wins. That is harmless, but worth knowing.

Tests should cover three things. A sponsored quiz with a label must show "QUIZZ" as its title, and its final text must end with the label. Tapping the message must start an ACTION_VIEW intent for the target, and this must work even with no score image. An orientation quiz whose results come as an array must display the matching profile's title and text. I should also check that the seeded test data on the server uses the array form, or add an array-form case.